When the account page, the book roll or the recent-read screen sends an unlogged user to the login screen, the flag telling login to simply return afterwards appears to be ignored. Login from these places should go back to the calling screen.

AccountFragment and BookRollActivity start LoginActivity with isOtherLogin false, and all three pass a boolean extra under the key "back". The login screen probably looks for the flag under "isback", which would explain why these entry points never get the return-to-caller behaviour. I still need to confirm that key in LoginActivity and check whether other callers already use it. Renaming the key at the three senders is the narrower fix. Changing LoginActivity to read "back" would touch every other place that opens login.

The comment in RecentReadActivity about the no-user path names the extra, so it should say "isback" too. AccountJobsTest builds the login intent by hand, the way AccountFragment does. It should now pass "isback" so it matches what the fragment really sends. The test should still show that a wrong password and the outside sign-ins are refused, and that the right password sets the user and that the next start restores the login.